When a card is swiped right on the vote screen, the like icon only fades in to the same limited opacity as the red tint overlay, so it stays dim and washed out. The like icon should reach its own, fuller opacity while the red overlay keeps its current cap.

In the swipe handler, the RIGHT direction branch sets the alpha of both myHolder.likeImage and myHolder.alphaColorView from the absolute swipe ratio, clamping each at MAX_COLOR_ALPHA. That cap makes sense for the red background tint, since a fully opaque overlay would hide the card. The icon, though, is tied to the same ceiling, so it can never brighten past the tint. The fix is to clamp the icon against MAX_ALPHA and leave the overlay clamped at MAX_COLOR_ALPHA. I am not taking out the clamp on the icon, because the ratio can probably go above 1 on a long drag.

I still need to confirm that MAX_ALPHA is defined, that its value fits a full icon, and how the LEFT branch treats its icon, so both directions behave alike. A test should swipe right past both thresholds. It should check that the icon alpha equals MAX_ALPHA and the overlay alpha equals MAX_COLOR_ALPHA. For small ratios below both caps, both views should track abs(ratio).